The home screen's dialog fragments are opened through factory methods with mixed names. Some use a name that reads like "get the shared instance", and others use the same name for building a fresh dialog from arguments. The egg controller's reset call also carries the same name as a method on the home activity itself. Anyone reading or extending the home screen has to open each class to learn whether a call returns a singleton or a new object. Home should follow the renamed, consistent factory and reset methods so it builds again and reads clearly.

Home opens several dialog fragments. NewBeeGiftedCoinFragment gets the result bean plus a Type, NORMAL when the gift is collected directly and VIDEO after the video. RedForVideoFragment gets a callback that shows the new-bee ad. GuideDialogFragment gets the guide data. AbnormalDeviceFragment is opened with no arguments after login on supported devices. The first three go through `newInstance(...)`, while the abnormal-device one goes through `getInstance()`. In the read-state observer, after `bindReadState`, home calls `eggController.resetEggState()`, yet home also declares its own public `resetEggState()`.

The fragment classes and the egg controller are being renamed elsewhere. Argument-taking builders become `create(...)`, the argument-less abnormal-device builder becomes `newInstance()`, and the controller method becomes `reset()`. Home has to follow, or it will not compile. I would rather update each call site than keep the old names as deprecated aliases in the fragments. An alias would leave the `getInstance` name around, and that name wrongly hints at a shared instance. It would also keep two names for the same thing.

Each call must keep its arguments exactly. The NORMAL and VIDEO types must not swap between the direct-collect path and `showNewBeeGift`. The `this::showNewBeeAd` callback must stay attached. The egg reset must still run right after `bindReadState` and before the first-report MMKV check. Home's own `resetEggState()` keeps its name. Only the controller call changes, which also removes the confusing overlap where the activity and the controller share a method name. Other screens probably call these factories too, so I still need to search the project for any leftover `newInstance`, `getInstance` or `resetEggState` calls on these classes.

For verification, the project must compile with no stale references. A check on home should confirm that each entry point still shows the right dialog with the right data: the gifted-coin dialog in both its normal and video forms, the red-for-video prompt, the guide, and the abnormal-device screen after login. It should also confirm that a read-state change still leaves the egg reset.